The notebook form tests reach the latest dialog through Robolectric's ShadowDialog by hand, and they use a time-picking step of their own. Other test suites already have their own copies of such helpers. These tests should use shared dialog and confirm helpers from the common test base so they stay short and consistent.

Right now NotebookPieceworkFormFragmentTest gets the latest dialog by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, and it confirms the time picker through pickTime(). WageTest has its own confirmDialog(), dialog(), page(), click(), type() and args(). The same ShadowDialog chain is also repeated in ProjectSubentryTest and the worktime test. I am moving these helpers into the shared AppTest base so that every suite uses one copy. This is better than keeping them in WageTest or another subclass, because the notebook and subentry tests do not extend the wage hierarchy.

In this file, the picker step becomes confirm() and the unit dialog is reached through dialog(), so the ShadowDialog import goes. I still need to check that confirm() presses the positive button of the latest AlertDialog, as confirmDialog() did. The time picker is an AlertDialog, so that should be enough. The test's assertions stay the same, including the "10.0" subtotal. Those assertions pin down that each later validation message still appears in order after the picker is confirmed.